The result screen no longer compiles. The shared service and UI base classes now live under new packages, so its imports of EventBus, ServiceLocator and BaseGroup point at packages that are gone. The battle result also reports a win through a differently named field. Please bring the result screen in line so the project builds again and wins still show stars, rewards and unlocks as before.

ResultScreen imports EventBus, ServiceLocator and BaseGroup from the com.toolkit.base packages. The rest of the game is moving to com.framework.core.service.EventBus, com.core.app.service.ServiceLocator and com.gamekit.base.ui.BaseGroup, so I point these three imports there. The screen reads the battle outcome through ServiceLocator and checks ret.won in two places. One decides whether to show the star card, which shows at least one star with Math.max(1, stars). The other decides whether unlocks and the saved record run, together with info != null. The result's flag is now named victory, so both checks must read ret.victory. I rename them without restructuring and keep the conditions unchanged.

Other BattleResult fields such as stars, exp and levelId are probably unchanged, but I should confirm they still compile. A test should check that a won battle shows at least one star and applies the defenderReward unlock for a level the profile knows, and that a loss does neither.